The address presenters still reach the merchant API through the old AddressApiManager.instance.merchantApi2 path. They build request bodies with the old RequestBody helper and pass getDisposables() to their callbacks. The shared API manager, base presenter and JSON utilities now expose a simpler interface. The address commit and region presenters should use that interface so they build against it and behave the same as before.

AddressCommitPresenter now reaches the API through AddressApiManager.instance.merchantApi2. It wraps commitBean.toMapModify() or commitBean.toMap() with RequestBody.getRequestBody for updateAddress and addAddress. It hands getDisposables() to AddressModifyCallback and AddressSaveCallback. The manager is now reached as AddressApiManager.merchantApi, probably an object. Request bodies should come from GsonUtil.toRequestBody, and the base presenter probably exposes a disposable property in place of getDisposables(). I will switch to those. Keeping the old path alive alongside the new one would leave two styles to maintain, so the presenters should move fully. The debug Logger calls under the "addrdebug" tag, the showLoading call and the RxSchedulers.applySchedulers composition stay as they are. The only import change is swapping base.net.rx.RequestBody for app.util.GsonUtil.

RegionPresenterImpl needs the same move, but its endpoints are also renamed: getCityList becomes fetchCities, getProvinceList becomes fetchProvinces, and getDistrictList becomes fetchAreas. Its generic parameter also narrows from RegionView? to RegionView, which probably follows a change in BasePresenter. Other presenters using merchantApi2 or getDisposables() still need a check. A test should confirm that the JSON body GsonUtil.toRequestBody produces for both maps matches the old helper's output. It should also check that each callback receives the presenter's disposable container, so subscriptions are still cleared when the view detaches.